The OTA hotel room-type list always lets a room type expand to show its individual rooms. Some screens need room types shown on their own, without any rooms expanding underneath. The adapter should let the caller turn expansion off, while keeping today's expanding behaviour as the default.

OtaHotelInfoAdapter extends HotelInforAdapter and currently inherits its child count unchanged, so every room type (group) reports its rooms as children and can be expanded. It already has a selectable switch with a setter, so I'll add an expandable flag the same way. It defaults to true so existing callers don't change, and a setter lets a screen turn it off.

The simplest place to cut expansion is getRealChildrenCount. When expansion is off it returns 0, and otherwise it defers to super. I don't want to strip the room data from the groups, because selection logic (selectedGroup/selectedChild, the update listener) probably still reads it. With zero children the group shouldn't show anything under it, though I still need to check how the expandable list handles a tap on a childless group, and whether a group indicator still shows.

Tests should check three things: with the default, the child count matches the parent's; with expandable set to false, every group reports 0; and setting it back to true restores the count.